The node definition section of the Properties view binds template nodes against collected data about message nodes and super states. Today that data is not kept in step with the workspace. Adding or editing a node definition file under a resource type project does not put it into the collected data, and a full build skips node files entirely. The resource type itself is also not recollected after its plugin.xml is rebuilt. As a result, newly created or changed node definitions cannot be bound from the Properties view until something else refreshes the data. The builder should keep this data current.

Right now the delta visitor calls nodeAdded, nodeDeleted or nodeUpdated according to the delta kind. The full-build visit handles only the root plugin.xml, through update, and resource groups. Its comment says node files and build.properties are skipped because update() re-reads the whole project. That re-read probably covers the database side, but not DataCollectionManager, which the Properties view's node definition section reads. update cleans the resource type but never tells DataCollectionManager about it. So the collected data drifts from the files.

I'll add a private collect(IResource) that passes the file's OS location to both collectMessageNode and collectSuperstate. A node file is either a message node or a super state, and I'm relying on each collector to ignore files that aren't its kind. That avoids sniffing the file type in the visitor. I'll wrap both calls in a RuntimeException catch that logs with the resource's full path, so one malformed file can't abort the build. I'll call collect after nodeAdded and nodeUpdated in the delta visitor. On REMOVED I'll do nothing new, since the file no longer has readable contents. Whether stale entries are dropped there still needs a look. In the full visit I'll add an isNode branch before the resource-group fallback and update the javadoc to match. In update, after clean, I'll call collectResourceType with the plugin.xml location, inside the existing try.

One edge case: getLocation can be null for linked or virtual resources. In collect that would throw a NullPointerException, which the RuntimeException catch would log rather than propagate, so I may want an explicit guard. A test should pin down two things. First, that a node definition file added or changed in a resource type project shows up in the collected data. Second, that a file that is neither a message node nor a super state leaves the data unchanged.